The listing form's video area shows too little today. The user can pick or change a video, but once one is attached nothing shows its state. No progress or error message appears. A failed import or upload cannot be retried, and there is no way to cancel a video that is still being prepared or sent, or to remove one that is ready. The form should show the video's current message, offer "Réessayer" after a failure, and offer "Annuler" while the video is in progress or "Retirer" once it is done. Without this, a failed or unwanted video leaves the user stuck.

Right now FormMedia keeps four remembered states through a small state helper that wraps S.b_2.s(initial): the photo and clip URIs and two flags for the video and city sheets. The "Ajouter une vidéo"/"Changer la vidéo" action and the "Ville" action set their flag to true with inline lambdas. Each sheet's dismiss sets its flag back to false. Once a video is attached, the only sign of it is the wording of that one action. form.video carries a status and a message, but neither is ever shown, so a video that fails or is still uploading looks the same as one that is ready.

I want a block right under the video action, shown only when form.video is non-null. It shows video.message.value as text when it is not empty. When the status is VideoStatus.ECHEC it adds a "Réessayer" action. It always adds one cancel/remove button. The two operations go through DeferredAction(form, video, 0) for retry and DeferredAction(form, video, 1) for cancel/remove, so the logic lives in one place next to the form rather than in ad-hoc lambdas in the composable. The button's label comes from CancelLabel(busy). I compute busy as "status is none of PRETE, ECHEC, GARDEE", which covers the preparing and sending phases. Those should read "Annuler", and a finished video should read "Retirer". ECHEC also counts as not busy, so it gets the non-busy label. I need to confirm what CancelLabel shows in that case, since "Réessayer" appears next to it.

I also want the sheet open/close toggles to stop being inline lambdas and to use SetLoadingAction: kind 0 to open, and kind 1 via .b() on dismiss. That way both sheets share the same small action type. Along with that, the state helper now takes a kind and builds its initial holder through DefaultValueProvider(kind). The call sites pass 19 and 20 for the photo and clip, and 0 and 1 for the two sheet flags. The flags are now typed Any?, so the visibility checks become value == true rather than a bare boolean read. MessageSheetContent and UriCallbackLambda get those states cast to S.X_2<*>. I need to check that each kind number gives the same initial value as before: null for the URIs and false for the flags. A wrong kind would open a sheet on first composition or seed a stale URI.

Sheet loses its private modifier. The form body probably wants the same bottom-sheet wrapper for the new rayon picker (SheetContent 4), and it imports Sheet and SetLoadingAction from this package. Text from material3 is imported here for the message line. Other work seems to go with this. importVideo now reports progress through FloatValueAction rather than inline lambdas. The edit screen saves the draft when the photos change. Those are separate concerns, and I leave them as they are here.

For edge cases: with no video, nothing from the new block renders. An empty message shows no text line rather than a blank gap. Retry appears only under ECHEC, never during an upload. Whether DeferredAction 1 really stops an upload in progress or only detaches the video still needs a look at its body. A cancel that leaves the upload coroutine writing progress into the draft would bring the status back.

A test should pin down several things. There is no video block when form.video is null. Message text appears only when it is non-empty. "Réessayer" shows only for ECHEC. The busy flag is true for every status except PRETE, ECHEC and GARDEE, which drives the "Annuler"/"Retirer" label. Opening and dismissing each sheet flips its flag between true and false. Both sheets start closed.